The bike detail screen's links to the tracker list and to a single tracker's detail still reach the bike screen's directions helper through its companion object. That helper is being reshaped to match how garage navigation is reached. Both links must still open the same destinations, and the detail link must keep its default second argument.

Today `navigateToTrackerList` calls `BikeFragmentDirections.Companion.toTrackerFragment()`. `navigateToTracker` calls the static `toTrackerDetailFragment$default` helper with `Companion` as the receiver, the `deviceId`, a `null` placeholder and a mask of 2. The mask keeps the second argument at its default. Once the directions class exposes its actions through an `actions` instance on a nested `Actions` type, the way `GarageFragmentDirections.actions` is already used in the bike list, these `Companion` references will probably no longer resolve.

I switch the plain call to `BikeFragmentDirections.actions.toTrackerFragment()`. For the default-argument form, the static helper now lives on `BikeFragmentDirections.Actions` and takes the `actions` instance as its receiver. I keep the `$default` call rather than passing an explicit value, so the second argument still follows its declared default. The mask of 2 and the trailing `null` stay as they are. Other users of `BikeFragmentDirections.Companion` still need a look. The bike list is moving to a single `toBikeFragment(id)` action, with 0 used for adding a bike. A test should check that each method posts a navigation event for the right destination, that the detail event carries the given `deviceId`, and that its second argument keeps the default.